The event content built from a video uses misleading field names: `teamIds` actually holds the home team id and `competitionIds` holds the away team id, and other names are vague. Anyone reading these fields can easily misuse them. The fields should be named for what they really carry.

Today `convert` fills `teamIds` from `getHomeTeamId` and `competitionIds` from `getAwayTeamId`. That is the real defect: the data is right, but the names say something different. `eventId` is really the match id, `matchRating` is the video's rating, and `type`, `title` and `isFromWSC` are vague. One option is to make `competitionIds` actually carry competition ids, but the values being passed are what consumers need. So I'm renaming the `DaznEventContent` properties to `videoType`, `videoTitle`, `matchId`, `homeTeamId`, `awayTeamId`, `providedByWSC` and `starRating`, and keeping every value source unchanged. This matches the `structure` to `location` rename in `CTAContentConverter`.

The rename also has to reach the `DaznEventContent` declaration and every reader of the old property names, which still need a look. I'll update the KDoc to refer to `providedByWSC`; its rule stays true only for `VideoContent.Provider.WSC`. A test should check that each output field comes from the right input: home and away ids, match id, rating, and the WSC flag being true for WSC and false for any other provider.